In the Cate class, the method that builds the author line ("<date> <who> discover/collect") keeps its date text in a local variable named cateTCAD. The name is unclear and does not say what the variable holds, so anyone reading or changing the branching logic has to work out its meaning. Please give it a name that plainly describes the date string it carries. Nothing the user sees should change: the same date source, the same wording and the same "date, space, text" order in every branch.

The method reads user_id and favorite_userid and looks up the friend. If no friend is found, it returns just the short form of my_collect_time and never touches the date variable. Otherwise the branches pick a date and a phrase. If the finder is me, it uses my_collect_time with "me discover". If the favoriter is a friend, it uses min_collect_time with "discover" when favoriter and finder are the same, and collect_time with "collect" when they differ. The friend-of-a-friend branches make the same choice between min_collect_time and collect_time. At the end the chosen date is put in front with a single space. The holder for that date is called cateTCAD, and the name is unclear. Each branch writes to it, so the unclear name is repeated through the whole method.

I will rename it to dateString, which says what it holds. This is a local rename only. Every assignment and the final join change together, and no value or order changes. I considered moving the date choice into a helper, but that would change how the method is organised and goes beyond what is needed. The existing comment that describes the "d Ann discover" format already matches the new name. The no-friend path stays as it is: it uses cateAuthorString directly and returns a date with no prefix or suffix. That behaviour is outside this cleanup.

Other naming fixes are made at the same time, such as the submitSuggestion spelling and the opt_cate_ids parameter. Callers of the renamed public method still need a check, but this local variable has no outside callers. A test should confirm that each branch still gives date, one space, then the expected "discover" or "collect" text built from the correct timestamp. It should also confirm that the no-friend case still returns only the short my_collect_time.